The car settings selection handler no longer lines up with the settings screen's binding and the snackbar helper it calls. The module probably fails to build here. When a user picks a minimum rental length that isn't below the maximum, or a maximum that isn't above the minimum, the warning snackbar must still appear.

Right now, when a selection fails the min/max check, the handler logs "Settings show snack bar" and calls createSnackbar on binding.clContainer. It passes the warning text, 0, R.color.watermelon and at least one further argument. The settings binding's container probably goes by rootLayout, and the extension imported from com.cyrobex.app.extensions is probably named showSnackbar, so both references likely no longer resolve. Other files in the same effort fix similar mismatches, such as R.id, the navArgs import, and binding field names. So I'm treating this as a reference fix, not a behaviour change. I still need to confirm that showSnackbar takes the same arguments in the same order.

Both branches need the same fix, the minimum-length one and the maximum-length one. The messages, the colour and the viewModel assignments on the valid path stay as they are. A test should check that an invalid selection puts a snackbar with the exact message on the root layout. It should also check that a valid selection updates noticeText or cancelText and shows no snackbar.